Image-loading calls across the app's list views, adapters and forms are spread over several differently named methods (load, setImageUrl, loadUrl, loadImageUrl, radius().load, getImageLoader().load). Callers should use one consistent loadImage entry point. There is also no way to ask the image view which URL it was last given.

ZImageView already has loadImage(String). It accepts an http(s) URL, a file path or another URI. For null or "" it calls setImageURI((Uri) null) and shows only the placeholder. Otherwise it builds a controller from the request, reusing the old controller. The call sites use a mix of other method names, some probably on other image view types or older helpers, so I need to check each one. I am switching them all to loadImage. The corner-radius case becomes setCornerRadius(10).loadImage, which means setCornerRadius must return the view. The remaining callers in files I haven't touched still need the same sweep.

The view doesn't remember what it was asked to show, so I'm adding an imageUri field and a getter. The field is set at the very top of loadImage, before the empty check, so clearing the view to the placeholder is recorded too. A test should check that the getter returns the URL just passed, and that it returns null or "" exactly when that was the argument.